The account-state reducers, `applyBlockedLoaded` and `setPhotoUrl`, live in a shared file next to the friends and leaderboard reducers. They belong with the rest of the account screen code in the `app.account.screen` package. That way each screen's state helpers sit together and are easier to find and maintain.

Right now this file holds reducers for several screens. The two `AccountState` extensions are `applyBlockedLoaded` and `setPhotoUrl`. `applyBlockedLoaded` copies in the blocked players and clears `blockedLoading`, and leaves `blockedError` alone because `startBlockedLoading` already cleared it. `setPhotoUrl` sets `avatarUrl` and ends the photo spinner. Just below them are `FriendsState` helpers such as `applyFriendsLoaded`. The account screen is being gathered into `app.account.screen`, together with its side effects, the avatar upload and the dialog content. So I'm moving these two functions there rather than leaving the account logic split across files.

I'll keep both bodies and their KDoc exactly as they are. The behaviour shouldn't change at all, only where the code lives. The new file needs its own `SuccessResult` import and a `BlockedUser` alias for `BlockedPlayer`. Both functions stay `internal`, so only callers inside the module can reach them. The callers probably live in the same module, but I need to check. I also need to check whether `BlockedUser` or `AccountState` imports in this file become unused once the functions leave. A test should confirm that `applyBlockedLoaded` still leaves `blockedError` untouched and that `setPhotoUrl` resets `isUpdatingPhoto`.